Our title bar click listeners compare the action against bare numbers such as 2 for the back button and 3 for the right-hand text. Nobody can tell what these numbers mean without looking them up, and they break quietly if the library's codes change. The checks should name their intent instead.

In MyOrderActivity the titlebar listener calls onBackPressed when action equals 2. The same literal comparison appears across many activities, and some also compare against 3 to trigger a save or open a dialog. GoodClassifyActivity and GoodDetailActivity even carry comments explaining that 2 means back, which shows the number by itself says nothing. The title bar is CommonTitleBar from the wuhenzhizao library, which exposes named action constants. Comparing against CommonTitleBar.ACTION_LEFT_BUTTON, and ACTION_RIGHT_TEXT for the right-side text, says what is meant. It also stays correct if the codes move.

I prefer the library's own constants over local ones, because a second copy could drift from the real values. Each touched file needs the CommonTitleBar import unless it already has one. ShopListActivity already references CommonTitleBar.OnTitleBarListener, so it probably has it. Behaviour should not change as long as ACTION_LEFT_BUTTON is 2 and ACTION_RIGHT_TEXT is 3, and I still need to confirm those values in the library. A quick check is that tapping the back arrow still closes each screen. On the modify screens, tapping the right text should still save.